The donation error dialog's close button uses its own dialog-close listener. Other screens use their own listeners for the same do-nothing action. The close button should keep behaving as it does now, simply dismissing the dialog, but use the one shared do-nothing listener the rest of the app now relies on.

In DonationActivity, the error dialog is built with setCancelable(true). Its neutral close button gets a new DialogCloseListener. That button only needs to dismiss the dialog, and an AlertDialog dismisses itself after any button click. Elsewhere the same empty behaviour has several names: ActivityLocationAuto used CancelClickListener, and ActivityMain used DismissClickListener. Those callers are moving to app.clock.NoOpClickListener. So I import NoOpClickListener here, pass it to setNeutralButton, and update the comment next to it so it names the new class.

I'm reusing the existing app.clock class rather than keeping a donation-local copy because the duplicates add nothing. Before I can delete DialogCloseListener, I still need to check whether anything else references it. Nothing about the behaviour should change: the close button and the back key both still dismiss the dialog. A test should open the error dialog, tap close and press back, and confirm in both cases that it goes away with no other side effect.